Several activities use local variable names that don't describe what they hold. The password update screen stores the user's full name in `demoNames`, and its update request is called `progressRequest`, a name copied from other screens. The same kind of names turn up elsewhere in the app. These names mislead anyone reading or changing the request code. I'd like clearer, accurate names, with the behaviour left exactly as it is.

In UpdatePasswordActivity the user's name and surname from `sessionManager` are joined into a string called `demoNames`. Nothing about it is a demo: it is the real session name put into `txtPasswordUpdateNames`. The POST to `updatePasswordUrl` is built as `progressRequest`. That name has nothing to do with a password update, and it probably comes from the same pattern being copied across activities; TripsActivity uses the same name. I'll rename them to `names` and `passwordRequest`. The request name matches what it does, and it lines up with the `tripsRequest` and `bookTripRequest` renames in the other activities.

This is only a rename of locals. The retry policy stays 5000 ms with one retry and a 1.0 multiplier. The "password_update" queue tag stays, and so does the assignment to `pendingRequest`. Every use of the old names in the method has to change together: the constructor, `setRetryPolicy`, `addToRequestQueue` and the `pendingRequest` assignment. If one is missed the build breaks; it can't silently change behaviour. No test needs to change. The screen should still show the name and email, and a password update should still send once, plus the one retry on timeout.